The recent-reviews screen cannot observe what its view model produces: the reviews list and review state are private, and there is no event for the "see all reviews" action. The view model also holds the reviews service only as a generic interface rather than the concrete service, with its mapper, that recent reviews are mapped through. The screen needs these streams exposed and the concrete service used.

Today RecentReviewsViewModel takes a repository that is injected as RemoteReviewsRepository but stored as the ReviewsRepository interface. Its reviewsLiveData and reviewsState are private, so the fragment has nothing public to observe. The reviews work actually runs through MultiTaskHandler kind 8, whose mapper ActionDispatcher kind 8 uses for recent reviews. I import MultiTaskHandler under the alias RemoteReviewsRepository so the existing name stays readable, and I type the stored field as that concrete class instead of the interface. The comment records which kind the service is. Both old imports go away. The constructor parameter's declared type probably has to match the alias too, and any injection site needs a look.

I make the reviews list public as reviews and reviewsState public, and add a public seeAllReviewsEvent as a SingleLiveEvent. A one-shot navigation action should not replay after rotation. loadingState stays private. A test should check that a value posted to reviews and reviewsState reaches an observer, that seeAllReviewsEvent delivers once, and that onCleared still runs.